The pill-list dialog (ListDialog3) is hard to read. Its counting loop uses names like arrayList, item2, item3 and i2 that say nothing about what they hold. The click-listener comment still says the count is in "day" and the total in "year", but the copy actually carries them in useCount and doseTotal. The adapter comment speaks of "alarms" when it means pill records. I want the names and comments to describe what the code really does, so the next person can follow it without tracing every line. Behaviour must stay exactly the same.

The dialog builds its rows at show time. It fetches every pill record with recordStore.getYacs() into a list of Alarm objects. For each PeriodNote passed in through setItems, it makes a new PeriodNote with the same count, id and name. It then walks all records, and for each one whose name equals the item's name it increments a counter and adds that record's count to a running dose. Those two numbers go into setUseCount and setDoseTotal on the copy, and the copy is appended to the list handed to ItemAdapter. The logic is fine. The names are what hide it.

The trouble is that arrayList, alarms, item2, item3 and i2 say nothing about their roles. "item2" is a pill record, "item3" is the counted copy, and "alarms" is the list of yacs, not alarms in any user-facing sense. The click-listener comment is actively wrong: it says the count lives in "day" and the total in "year", but the fields actually set are useCount and doseTotal. The adapter comment calls a match an "alarm" where the surrounding explanation calls it a pill record.

I plan to rename the list to countedItems, the record list to yacs (matching getYacs), the copy to counted, the inner record to yac, and the inner index to j. I'll update the two comments to name useCount, doseTotal and pill records. I could restructure instead, for example with a map from name to totals or a helper method. That would change how the loop runs and invite behaviour questions, though, and what's wanted is readability with identical output, so a pure rename is the right size. The adapter construction has to switch to countedItems. Nothing else in this file refers to the old local names.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. The original items list is still left untouched, because each entry is copied. An item with no matching record still gets a useCount of zero, so its second line stays empty rather than showing zeros. The name comparison still calls equals on item.getName(), so the existing comments about needing setItems first and non-null names still hold. The listener is still invoked without a null check. I'm not changing any of that here, only making sure the comments describe it accurately. Nearby dialogs and activities are probably getting similar naming cleanups, but this file doesn't depend on them.

A test should pin down the unchanged behaviour. Given an item and two records with its name carrying counts 2 and 1, the row should get useCount 2 and doseTotal 3. An item with no matching record should get useCount 0 and an empty second line. The caller's list should be left unmodified. The listener should receive the counted copy with those values when its row is clicked.